The vehicle upgrades screen, like several other garage screens, calls its lifecycle and live-data objects through unclear names such as n_2, o_2, n, f and h instead of the standard androidx ones. This makes the reload flag and the car-model observer hard to read and maintain. These calls should use the normal live-data API, and the behaviour should stay exactly as it is.

At present the fragment keeps one live flag per vehicle in the shared vehicleLive map. On the first visit it creates the entry, sets it to false and stores it. Then, if the stored value compares `== true`, it calls presenter.loadUpgrades() and resets the flag to false. It also observes GarageRepository.getCarModelLive with viewLifecycleOwner so it can set up the switch. All of this goes through n_2, o_2, n, f and h, which are probably just MutableLiveData, Observer, setValue, getValue and observe under other names. The related presenters and fragments use the same pattern, so I am renaming them all in one pass and leaving the logic alone.

I am keeping the explicit setValue calls rather than changing to postValue or the `value =` setter form. These writes happen on the main thread, and postValue would delay the reset and could let a reload repeat. The null case still behaves as false because `== true` stays. One thing needs checking: the early `return@o_2` in the observer lambda is tied to the old name, so its label has to match the new Observer call. A test should check that a true flag triggers exactly one loadUpgrades and then reads false, and that a missing model leaves the switch without a listener.